On the registration success screen, the code that returns the user to login leans on an unclear `a0` helper. It should plainly open the login screen and close this activity together with the ones beneath it in the task, so Back cannot return to registration.

Right now, when the activity is set on the binding, `RegistrationSuccessBinding2` calls `CommonMethod.startActivity(registrationSuccessActivity, LoginActivity.class)`. It then reads `a0.f_2.a` into an unused `lock` local and calls `a0.a_2.a(registrationSuccessActivity)`. The field read does nothing useful. The helper call is unclear, but it probably ends the activity and its task stack. I'll replace both with `ActivityCompat.finishAffinity(registrationSuccessActivity)`, which states that intent directly. On older API levels it falls back to a plain `finish()`. The same move to androidx calls (`ContextCompat`, `ActivityCompat.requestPermissions`, `ViewModelProviders`) is happening in the fragments and activities nearby, so this stays consistent with them. Beyond the call itself, only an import needs adding.

The order is important. Login has to start before the affinity is finished, or the task would be left with no activity. The existing comment already describes that order, and I'm keeping it. Only the full-rebind branch should run this. A test should check that Login is launched and the success activity finishes, and that Back from Login does not reopen the registration screens.